The hotspot test for the mockups pane covers showing, adding, dragging, relinking to another mockup and removing hotspots. It never checks the "Back" choice in the select-target dialog. A hotspot linked to Back should reach the server as a back button, and a regression there would go unnoticed. Please extend the test so that linking an existing hotspot to Back and leaving the mode uploads it with hotspot_type "back_button". The test file is also hard to read, with fully qualified class names, unused imports and helpers, and a duplicated dialog-picking sequence. Please tidy it.

Right now `hotspotsAreShownAddedEditedLinkedAndRemoved` opens two mockups. It drags a new footer hotspot, switches its transition to slide up, and then opens the select-target dialog inline. In that dialog it finds `SelectTargetDialogFragment` by the tag "select_target_mockup", waits until the grid's adapter holds 2 items, and clicks position 1. Then it presses back, runs services and checks the uploaded footer. Later in the test it settles loader 887, takes the header hotspot, touches it, removes it, and checks the server. Position 0 of that grid, the Back entry, is never clicked, so nothing pins down that a hotspot linked to Back is uploaded as a back button.

I want a new step before the removal. The step settles the fragment, activates the header hotspot with a down/up touch, picks position 0, presses back, runs services, and then asserts that `only(list("projects/" + m0 + "/hotspots/"), "header")` has `hotspot_type` equal to "back_button". The header hotspot was posted on the server as type "link" with `linked_to` pointing at the second mockup. So this check shows a real change of type and not a default value. After that, the existing removal goes on as before. It needs another `settle(f, 887)` first, because the upload and download could leave a load in flight, and a late load would bring back views. That risk is why `settle` exists.

Picking from the dialog now happens twice, so I'll move it into a private helper that takes the grid position. The helper opens the dialog from the current action mode through `modeOf(pane)`, idles, waits for the two grid items, clicks the given position, and idles again. The trailing idle is new. After the Back pick I want the dialog's result applied before `onBackPressed` closes the mode, and it does no harm for the footer case. Inlining a second copy would also work, but two copies of the tag, the grid lookup and the count wait would drift apart.

The grid count of 2 holds in both uses because the test opens exactly two mockups. I read the count as Back plus the one other mockup. I'm inferring that from the helper's position 0 meaning Back, so it's worth checking the adapter once to make sure the wait doesn't hang for the header case too. Keeping the mode's transition item before the pick keeps the same order of menu actions as today.

The tidy-up doesn't change behaviour. I'll use the existing `Intent` import and import `DownloaderService`, `Fragment`, `AsyncTaskLoader`, `ActionMode`, `Field`, `Map`, `HashSet`, `Collections`, `AccountManager` and `HttpEntity` in place of their fully qualified uses. The stray imports scattered mid-block get sorted into their groups. `send` can return the parsed result directly, so the `HttpResponse` import goes away. The `rows` helper and its `Cursor`, `Uri` and `LaunchProvider` imports look unused, and `DatabaseUtils` too. I'll drop them after confirming that nothing else in the class calls them. The three-argument `open` overload only forwarded null. Removing it means each test calls the four-argument form with null, which makes the last argument visible at the call site. I'll also add a short class comment saying the file covers issue 11: hotspots, threads and comments on a mockup, end to end from the pane to the server.

The test should pin down three things. First, the footer still links to the second mockup. Second, the header's hotspot_type becomes "back_button" once the mode closes and services run. Third, the removal afterwards still deletes the header on the server. The thread and comment tests only change in how they call `open` and name classes, so they should behave exactly as before.